The business hours card still reads the listing's old `businessHours` field and converts it through `BusinessHoursConverter`. The listing model and its hours conversion have moved on. The card should read hours from the current listing model so it keeps showing a listing's hours, or the no-hours text when there are none.

Right now the card checks `listing.businessHours` for null or zero length. If hours exist it hides `noHoursView` and calls `updateHours`. That method wraps the array with `Arrays.asList` and passes it to `BusinessHoursConverter.toBusinessHours` before handing the result to `hoursViewer.setBusinessHours`. The listing type is `Listing$BusinessListing`, and the model now exposes the hours as `hours`. The conversion helper is now `HoursConverter.fromProtos`. Other editor code is moving to the nano proto types in step with this, so this card needs to follow the same field and helper.

I keep the same shape of logic. A null array and an empty array both fall through to the no-hours text, and the viewer is updated only when at least one entry exists. Only the field name and the converter call change. I'll leave a short note that `businessHours` is now `hours`.

A test should cover three cases: a null `hours` array, an empty one and a populated one. For the first two the card should show the no-hours text. For the third it should hide that view and pass the converted hours to the viewer. I still need to check that `fromProtos` returns what `setBusinessHours` expects.